The view-binding classes call Butter Knife helpers through unclear one-letter names such as `Utils.b`, which makes the binding code hard to read and to match against the library's real API. Each binding should call the library's descriptive lookup methods, so the code is readable and builds against Butter Knife as published.

In the image view holder binding, the constructor fills `ll`, `image`, `name` and `delete_attention` by calling `Utils.b(source, id, description, Class)`. Every call has the shape of Butter Knife's typed required-view lookup: a source view, an id, a "field '...'" description and a target class. Some sibling bindings also call `Utils.a` without a class argument for fields typed as plain `View`. Those one-letter names are opaque, and probably do not resolve against the Butter Knife artifact the project links to. I rename each call to `Utils.findRequiredViewAsType` and leave its arguments as they are. I keep the `Utils` call site and don't rewrite the constructor as plain `findViewById` with casts, because the library helper throws a clear error that names the field when a view is missing.

The same rename runs through the other binding classes. Where a class still imports `butterknife.internal.d` or uses annotations like `@aq` and `@i`, it needs to change to `Utils`, `@UiThread` and `@CallSuper` too. Calls with no class argument become `findRequiredView`. This file already uses `@CallSuper`, so its imports probably need only a check. To test it, I would inflate each layout and check that every field binds to a view of the right type and that `unbind` still clears them.